The thread model can list threads and recommended posts, but it cannot fetch the works a user has published. Screens that show a user's works need them one page at a time, continuing from a cursor and delivered to a handler like the other lists. The thread model should offer this, and report success or failure with its own messages so callers can tell work results apart from thread results.

ThreadModel today queues thread requests on the TaskExecutor. Each one wraps a request in a LoadTask with a response class, a handler, and a success and failure message id. List results reach the handler and love results reach a callback. Nothing here asks the server for a user's own works. The request is GetMyWorkListRequest, built through GetMyWorkListRequest$Builder (the odd name is unclear, but BlogDataSource imports builders the same way). It answers with GetMyWorkListResponse. I'm adding a loadWorks(uid, handler, pre, mark) that sets pre and mark on the builder, much as UserProfileLoader sets mark when it pages posts and comments. It reuses LoadTask rather than adding a callback path, so the works arrive as msg_load_works_success or msg_load_works_failure, like the other handler-based lists.

I pass 0 as LoadTask's last argument, as UserProfileLoader does for its cursor-based loads. The recommended-posts load passes 1; what that flag means in LoadTask still needs a look. The two message ids have to exist in the resources, and the class comment should now say it covers works too. A test should check that the request carries uid, pre and mark. It should also check that a response posts msg_load_works_success with a GetMyWorkListResponse, and an error posts msg_load_works_failure.